On the Flipper page, choosing ON or OFF in the Flipper box does nothing useful: F17 "Change To Target Flipper" does not become usable, and a move would send the word "ON" or "OFF" rather than the flipper bit, 1 or 0. Operators need selecting a state and pressing F17 to actually set the flipper.

Right now flipperControl is a plain SansDeviceComboBoxDoubleControlPanel bound to the flipper device, with "ON" and "OFF" added as items. Its getTargetValue probably returns the selected item text, so a move would request "ON"/"OFF" while the flipper bit wants 1 or 0. The page is also never registered as a listener on this control, so a selection probably never reaches the page's action handling, and F17 is not enabled the way it is for the other controls.

I keep the fix local: an anonymous subclass overrides getTargetValue, maps "ON" to "1" and "OFF" to "0", and passes anything else through unchanged, such as an empty selection after a reset. Changing the shared combo-box class would affect other pages whose items may already be values. I then register the page with addActionListener(this). The page's actionPerformed still needs a look to confirm it enables F17 for this source. A test should select each state, click F17, and check that FlipperBit settles to 1 or 0. It should also check that F17 then disables and the box clears.